The listener that copies form text back into the model still refers to the old names: a `summaryModel` on the binding, `value1`–`value5` fields on `FormViewModel`, and the edit texts `mInput1`, `mInput10`–`mInput13`. The binding and the view model now use form-oriented names (`formModel`, `input1`–`input5`, `mInput1`–`mInput5`). The listener needs to match them so it compiles and each edit text writes into its matching model field. Its documentation should also say "form model" instead of "summary model". The behaviour of every index, including the catch-all default, must stay the same.

Today `FieldChangeListener` switches on its public `BR` value. Cases 0 through 3, plus a default that takes any other value, each pick one edit text from the binding and read its text with `TextViewBindingAdapter.getTextString`. Each case then fetches the `FormViewModel` from `viewDataBinding.summaryModel` and, if the model and the chosen `ObservableField<String>` are non-null, sets the text on it. The pairings are `mInput1` to `value1`, `mInput10` to `value2`, `mInput11` to `value3`, `mInput12` to `value4`, and for the default `mInput13` to `value5`. The comment in case 1 warns that input and field numbers do not line up.

The problem is naming, not logic. The binding now exposes the model as `formModel`, and its edit texts are `mInput1` through `mInput5`. `FormViewModel` calls its observable fields `input1` through `input5`. Every reference in this listener besides `mInput1` now points at a name that probably no longer exists, so the class needs updating to compile against the renamed binding and model. The javadoc also talks about a "summary model", which no longer matches what the binding holds.

I'm keeping the structure exactly as it is and only changing which binding member and which model field each branch touches. That means the same switch, the same null guard on the model, the same null guard on the field, and the same early returns. The new pairing is simpler than the old one: index n reads `mInput(n+1)` and writes `input(n+1)`, and the default reads `mInput5` into `input5`. The old case 1 comment existed to stop someone from "fixing" the mismatch. Now that the numbers line up, I'll rewrite it to state the regular rule, and I'll update the default's comment to name the new pair.

I could also rename the locals (`summaryModel`, `value1`–`value5`) inside each case, but they are purely local and don't affect behaviour. I'd rather keep the change narrow to the names that must change for the code to build, plus the two comments. Collapsing the five near-identical branches into a lookup is tempting. It would change the shape of a class that sits beside several sibling listeners written the same way, so I'll leave that alone.

The edge cases stay as they are. Any `BR` outside 0–3, such as 4 or -1, still falls into the default branch and now writes `mInput5` into `input5`. A null `formModel` or a null observable field still drops the text silently. I also need to check that the layout expressions feeding this listener use the same index-to-input order. Otherwise a `BR` of 1 might now be wired to a view that expects a different field. The related listeners elsewhere that map edit texts to model fields probably need the same kind of rename and are worth checking at the same time.

A test should construct the binding with a `FormViewModel`, put distinct text in each of `mInput1` to `mInput5`, and fire `onChange` for `BR` 0, 1, 2, 3, 4 and -1. It should assert that only `input1` through `input4` (and `input5` for both out-of-range values) receive the text from their same-numbered input. It should also pin down that a null `formModel`, or a null `inputN`, causes no exception and no write.